In the music database test class, two tests each build the same bundled music by hand. It has id 101 and the name "晴天", and it suits music video 7. Each test sets every field, makes the matching Match, saves both and clears the identity caches. The two copies could drift apart: if the way MusicPlistLoader.parseMusicPlist stores bundled music changes, both must be edited the same way. I want this setup written once and shared by both tests. Each test should keep its assertions and behave exactly as it does now.

Two tests repeat the same block of about fifteen lines: musicsAreFoundThroughTheirMatchesAndCanBeSavedAgain and the upgrade test that first calls MusicDbManager.init(app). The block creates a Music with id 101L, zh_name "晴天", music_type 1, style_id 3L, download_state 0, status 1 and type 2. It also creates a Match linking music 101L to mv 7L. Then it calls saveMusics, replaceMatches and clearIdentityCaches. Each copy has a comment saying it mirrors what MusicPlistLoader.parseMusicPlist does. The only difference between the copies is that the first test later uses the local `music` variable.

I will move the block into a private static helper at the bottom of the class and give it a Javadoc comment that says what it stores and what it mirrors. The helper returns the Music it stores, so the first test can keep its `music` reference by assigning the return value. The upgrade test calls the helper and ignores the result, and keeps a shorter inline comment. I prefer a plain helper to a @Before method because the upgrade test has to store the music only after init has upgraded the schema. A setup method would run too early for that test. The video player test class gets the same kind of treatment: its prepared-player setup moves into its own helper.

The order inside the helper must stay the same. Music is saved before the matches are replaced, and the caches are cleared last. The later findMusic and findMusics(7L, 1) calls depend on that cleared state. The helper needs no parameters, because the ids, name and fields are fixed by what both tests assert. Neither test's assertions change, and the rest of each test, such as the "Rain" / 102L part, stays as it is.

No production code changes, so the tests themselves are the check. Both should still pass with the same assertions. In the first test, the returned Music should still be the object the test saves again later. In the upgrade test, the music should still be stored after init runs, not before. It is worth checking that the Arrays and Match imports are still in use, since the moved code referenced them.